The verse-jump helper in the Bible view still uses older entry points. It reads the active version from the app configuration, records history through a static `RecentAri.add`, and builds book/chapter/verse strings with `getbcvString` and an unclear `green` helper. Other parts of the view code now use the session and the newer history and verse-formatting calls. This helper should follow them, so that jumping to selected verses resolves books and records history in the same way as everything else.

Today `gotoSelectedVerses` looks up the book through `AppConfig.activeVersion.getBook` whenever `book.bookId` is not -1. A -1 id sends it down the ari path instead. It then writes a recent-history entry. When `selectedVerses[0]` is 0 and the low byte of `targetReadVerse` is 1, the verse in that entry is 0. Otherwise the entry uses `selectedVerses[0]`. The chapter comes from `green(targetReadVerse)`, a name whose meaning is unclear. Related code, such as `AddVerseCallback`, now reads the active version from `Session`. I want this helper to use the same source so the two cannot drift apart.

I'm keeping the control flow exactly as it is and only changing the calls. The book lookup goes through `Session.activeVersion`. History goes through `RecentAri.instance.addHistory`. The string comes from `VerseUtils.formatTriple`. The chapter comes from `Ari.toChapter(targetReadVerse)`, which needs an import of `helpers.Ari`, and the book lookup needs an import of `Session`. I should check that `Ari.toChapter` extracts the same bits that `green` did, and that `formatTriple` produces the same string format as `getbcvString`, so that stored history stays readable. Any other callers of the old `RecentAri.add` probably need the same update. A test should jump to the first verse of a chapter and check that the history entry has verse 0. It should then jump to a specific verse and check that the entry has that verse with the correct chapter.